The thumbnail loading in the all-pictures adapter wraps the dot-data lookup in a catch for out-of-range indexes. It silently renders the picture as unstarted and hides whatever went wrong. The lookup should read plainly from the bound entry and let real errors surface.

Inside the bitmap callback, `dotDataMap` is filled from `bean.getDotData()` inside a try that catches `IndexOutOfBoundsException`. It prints the trace and substitutes an empty `HashMap`, so the gray rendering picks the unstarted branch. `bean` is the entry captured at bind time, not a list position looked up later, so an index error probably cannot come from the adapter itself. I still need to check that `getDotData` does no indexing of its own. If the catch is dead, it is just noise. If it is live, it hides a data bug by showing a started picture as blank, which is worse than a visible failure.

I will collapse this to a single assignment and keep the existing `if (dotDataMap == null) return;` guard, which still covers a missing map. The same cleanup elsewhere turns manual close-in-finally blocks into try-with-resources. A test should pin down that a bound entry with painted dots renders through the painted branch and that a null map still returns early without touching the bitmap.